Message-record rows break when a record arrives with only some fields filled in, for example a nickname and a level but no sex, VIP flags, time or heat text. Such a row should still render and show the user's level badge. The same holds for the other user and call lists. The server does not always send every field, and one sparse record should not stop the list from rendering.

The message-record adapter binds many fields per row: online status, level, sex, is_vip, is_svip, createTime and heat_text. The existing test only feeds it fully populated records. Bob has an empty level, and his tv_level is expected to be GONE. A record that leaves fields out entirely probably gets nulls in the bean. The binding logic likely calls methods on those values or parses them in a way that throws or skips the level step, so the level badge never becomes visible. I want every nullable field handled leniently: compare against constants rather than calling methods on the field, and treat missing values as absent. Showing or hiding the level should depend only on the level value.

The same sparse-record case needs handling in CallRecordAdapter2 and FriendListAdapter2, and their tests get a matching "Cy" row. The comment-count helpers also need to handle an empty comment_num without failing. In this test I add a third record, Cy, with onlineStatus '0' and level '4' and nothing else. The test asserts that row 2's tv_level is VISIBLE. That pins both points: the row binds without crashing, and a present level still shows even when the other fields are missing.